HumitureMainActivityTest is order-dependent: once an earlier test in the same JVM has used androidx FileProvider, later tests in the class can fail because FileProvider resolves against the first test's folders. Each test should start with fresh FileProvider state so the suite passes in any order.

androidx.core.content.FileProvider keeps its resolved path roots in a static map, sCache, keyed by authority. Under Robolectric every test gets a new application and new sandbox directories, but that static map survives across tests in the same class loader. So the first test that touches FileProvider fixes the roots, and later tests get paths pointing at the previous test's folders, which probably no longer exist or don't match their files.

FileProvider has no public API to reset that cache, so I'll add an @After hook in the test class that reaches sCache by reflection, makes it accessible and clears it. Clearing after each test, rather than before, covers every test except the first. The field name is a library internal, so if an androidx upgrade renames it, getDeclaredField throws and the teardown fails loudly instead of quietly leaving state behind. Nothing in production code changes. The tests that use FileProvider should then pass whether run alone or after one another.